Several places in the app hold values in local variables with throwaway names such as `tmp` and `temp`. A reader has to trace each one to learn what it holds. These names should say what the value is, for example the saved form value or the matched list item. Behaviour must stay exactly the same.

In the adapter's `setForm`, I see that `tmp` starts as an empty string and takes `parameter.get(key)` when that is non-null. It is then passed to `edtForm.setText` and logged. The name says nothing about its role, which is the previously entered value for that form key. I'll call it `savedValue`. I'm keeping the two-step default-then-override form rather than folding it into a ternary, so the change stays purely a rename. The log line keeps its "tmp:" label text and only logs the renamed variable. That leaves the log output identical in case anyone filters on it.

The same cleanup applies elsewhere. In the credits fragment, `temp` becomes `rydeCredits`. In the item list, `temp` becomes `listItem`, and the loop's matching on `itemId` stays untouched. There is no behaviour to test beyond checking that it still compiles. Existing behaviour should hold: an absent key still leaves the field empty.